The VKB handler still assigns and registers IDs through calls on the ID handler that the rest of the project is moving away from. It should use the ID handler's current way of giving a new object a unique ID and of registering an object that already has one. The default layouts and the default keyboard must get distinct IDs. Keyboards and layouts loaded from a project must keep their stored IDs and stay resolvable by ID.

Today initDefaultVKB creates three objects in order: the "Main" layout, the "SpecialCharacter" layout and the "default" keyboard. It gives each one an ID with idHandler.setUniqueID. Separately, registerIDs walks every layout in layoutMap and every keyboard from getAllVKBs and hands each to idHandler.registerID. Both calls take only the object and let the ID handler work out the details. The ID handler's documented path for new objects is getAndSetUniqueID, which the new getNextUniqueID javadoc refers to. That javadoc also says getNextUniqueID only reports the next free ID and registers nothing. So in the creation path I call getAndSetUniqueID, which picks the next free ID and sets it on the object. The three objects keep the same creation order, and I ignore the returned ID because nothing here needs it.

Registration is different. Those objects already carry IDs, for example from a loaded project, and they must not be renumbered. Assigning fresh IDs there would break references between keyboards and layouts. So I use addObjectToID with the object's own getID(), which makes the ID explicit. I still need to check how addObjectToID behaves when two loaded objects share an ID. I also need to check whether other callers of setUniqueID or registerID remain, probably in sibling handlers. A test should pin down two things. After initDefaultVKB, the two layouts and the keyboard have distinct IDs and the ID handler resolves each one. After registerIDs on loaded data, every layout and keyboard is found under its original stored ID.